In TaskRunner.run, the HLS branch keeps its state in locals named one, j and z. These names say nothing about what the values mean, so the seek-info path is hard to read and check. The locals should be named for what they hold, and behaviour must stay exactly the same.

TaskRunner.run declares two scratch locals up front, i and one. In the HLS case, i decides whether hlsPlayer.live is set, and one starts at 1, becomes 7 when i is non-zero, and is then stored in hlsPlayer.dataType. So one holds the data type and has nothing to do with the number one. In the prepared branch, j is hlsPlayer.durationUs and z is hlsPlayer.live, and both are passed straight to listener.onSeekInfoChanged next to seekable. I'll rename these to dataType, durationUs and live, which match the fields they copy.

I'm keeping the locals rather than inlining the field reads into the listener call. That keeps the order of reads the same, with durationUs read before manifest.isSeekable() and live read after it. It also keeps the change a pure rename. Behaviour does not change. The 1/7 selection, the choice between prepared and finishPreparation, and the argument order all stay as they are. I still need to check that the new local names don't clash with anything else in run's scope. A test should confirm that dataType becomes 7 when live and 1 otherwise, and that onSeekInfoChanged receives duration, seekable and live in that order.